The CP official announcement screen offers only a close button and a download button. A couple who receives the announcement has no way to share it from there. They want a share button on that screen so they can send the announcement to others without saving it first.

Right now ActivityCpOfficialAnnouncementBinding exposes avatarAnchor, btnClose, btnDownload, the background image, the avatars, the relation icon and the text views. It has nothing for a share action. The binding class is generated from the activity's layout, so the real source of the new button is probably a TextView with id btn_share in that layout, placed next to the download button. The abstract binding then gains a btnShare field and a constructor parameter right after btnDownload. The Impl registers R.id.btn_share at index 14 in sViewsWithIds and raises the mapBindings count from 14 to 15. I keep it a TextView to match btnClose and btnDownload, so styling stays consistent.

Everything else still needs wiring outside the binding. The activity needs a click handler on binding.btnShare. That handler should probably reuse whatever image capture the download path already uses, then pass the result to a share intent or the app's share flow. A test should check that btnShare is non-null after inflation and that tapping it starts sharing. The other view indices must stay unchanged.